This code calls helper classes with unclear names (O5.i for null checks, B5.p_2.H for joining lists), which makes it hard to read and review. The same pattern runs through other classes in the codebase. It should use the standard Kotlin runtime helpers instead, so anyone can see at a glance what each call does. Behaviour must stay the same, including the order of the combined names.

In d_2, the loop turns each k_2 primitive type into a name through o_2.k.c and checks the parameter with O5.i.f. It then takes three safe names from n_2.f, n_2.h and n_2.j, checks each with O5.i.e using the message "toSafe(...)", and grows an ArrayList step by step with B5.p_2.H. The result feeds a LinkedHashSet that drops duplicates and keeps iteration order. From how H is called, its first argument is the element being added and the second is the collection being extended. I map O5.i.f to Intrinsics.checkNotNullParameter and O5.i.e to Intrinsics.checkNotNullExpressionValue, keeping the message strings exactly. I replace H with CollectionsKt.plus, swapping the argument order to plus(collection, element) so list still comes first and each safe name is appended after it. If I left the order as it is, the first-seen order in the LinkedHashSet would change.

CollectionsKt.plus is typed to return List, so I have to cast to ArrayList to keep the locals' types. That cast relies on the runtime type plus actually returns, which still needs a look. The same replacement goes into the other classes that use these helpers, such as the ServiceLoader supplier, the dialog listener and the adapter. A test should pin down the exact order of the final set: the primitive-type names first, then the names from n_2.f, n_2.h and n_2.j in that order. It should also confirm that a duplicate name appears only once.